The permission and device-ID helpers in MainActivity read like quick patches. They fetch a PackageManager instance only to compare against a static constant through it. They compare SDK levels against a bare 23 in one place and against named version codes in another. One log line hardcodes its own tag string. Lint flags the static-through-instance access, and the mixed styles make the version checks harder to audit. I'd like these helpers tidied so they read consistently. Behaviour must not change: the same permissions are checked and the same device IDs are returned on every API level.

Right now CheckAdsPermissions calls getPackageManager() and then compares checkSelfPermission results against pkgManager.PERMISSION_GRANTED. getIMEI does the same in both of its branches, the O branch and the M branch. PERMISSION_GRANTED is a static field on PackageManager, so the instance does nothing. The code takes a manager only to read a class constant through it, and static analysis warns about that. CheckAdsPermissions also tests Build.VERSION.SDK_INT >= 23, and getIMEI carries @TargetApi(23). Meanwhile getIMEI's own branches already use Build.VERSION_CODES.O and Build.VERSION_CODES.M, so the file mixes the two styles. The missing-permission log writes the literal "MainActivity" as its tag.

I'll refer to PackageManager.PERMISSION_GRANTED statically and drop the three local pkgManager variables, since nothing else uses them. I'll replace the bare 23 in both the condition and the annotation with Build.VERSION_CODES.M, which is the same value, so the version gates don't move. For the log I'll use TAG. The class probably already declares a TAG constant, and I need to confirm it exists and holds "MainActivity" so the tag in logcat doesn't change. If it doesn't exist, I have to add it. I'm not restructuring the permission loop or the IMEI/MEID logic, because the goal is readability with no change in behaviour. I'll leave the result-stays-true path on pre-23 devices and the CDMA/GSM split on O and above alone.

Edge cases are all about equivalence. Devices below M must still skip the permission checks entirely. On M through N, getDeviceId is still called only when READ_PHONE_STATE is granted. A test should confirm that CheckAdsPermissions returns false when any listed permission is denied and true when all are granted. It should also confirm that getIMEI returns an empty string when the permission is missing on API 23 and above.